The "my reservations" list has two problems. First, once a short page has turned load-more off, pulling to refresh never turns it back on. Even after a refresh brings back a full page, the user can't scroll on to the rest. Second, if the user leaves the screen while a reload is still in flight, for example one triggered by a booking made elsewhere, the late answer arrives and crashes. Refresh should restore paging, a late answer should be ignored quietly, and a failed refresh should leave the list showing empty.

The request callback in MyReservationFragment casts getActivity() to MyReservationActivity and touches mainLayout on both success and failure. If the fragment has been detached by then, getActivity() is null and this throws. The fix I want is an early return after closing the progress dialog. The dialog still gets closed, but nothing tied to the screen runs. I'd rather guard at the point of use than try to cancel the request on destroy, because the callback may come from a library whose cancellation I haven't checked. A test can destroy the activity right after posting MyzbMessage, wait for the stub server's reply, and idle the main looper without a crash.

For paging, the success path calls setLoadingMoreEnabled(false) whenever a page holds fewer than 10 items. Nothing ever re-enables it. The first-page branch (page < 2) is the right place to turn it back on, before the size check runs. A short refresh then still disables it, and a full one keeps it enabled. A test can load a short list, add ten more rows on the server, refresh, and scroll until the tenth new item appears. On a failed first page the list is cleared, but the adapter is never told, so stale rows stay on screen. I'll notify zbReservationAdapter there, with a null check, since the adapter may not exist yet on the very first failure.